BaseActivity's loading dialog still depends on the project's own StringHelper just to check whether a message is empty. That helper is being dropped in favour of platform utilities, and the activity must keep behaving the same once it is gone.

Right now showDialogWithMessage checks its argument with StringHelper.isEmpty. Only when the message is non-empty does it overwrite loadingMessage. A null or empty message leaves the previous text in place, so a custom message carries over into later calls. The only reason BaseActivity needs StringHelper is this one check. Android already ships TextUtils.isEmpty, which returns true for both null and a zero-length string. I'll switch to it and drop the com.welberix.app.dc.util.StringHelper import in favour of android.text.TextUtils.

The risk is a semantic mismatch. If StringHelper.isEmpty also treated whitespace-only strings as empty, a message like "  " would now replace loadingMessage. I need to check its implementation before relying on this. I'm not changing the carry-over behaviour here. Other callers of StringHelper in the project probably need the same swap before the helper can go. A test should pin down three things: null and "" keep the prior loadingMessage, and a non-empty message replaces it.